The local user repository no longer matches what the rest of the app now expects. A user who signs in on a device where they have no local row yet is never stored, because the remote-refresh path silently does nothing when the username is missing locally. Callers also cannot tell whether a refresh from the remote user document worked. A missing phone, display name or profile picture breaks mapping and profile updates. Signing in should always leave a usable local user, refreshes should report success or failure, and missing optional fields should be handled without errors.

Right now `updateUserFromRemote` takes a `remoteUser`, looks up a local row by username and, only if one exists, writes the remote copy back with `synced = true`. When there is no row it returns `Unit` and does nothing, as its doc comment says. On a fresh install the signed-in account has no local row, so nothing gets stored. The auth flow now moves users straight into a logged-in state, which needs a local user to exist. Callers also get no signal back. The repository has two jobs tangled into one function: refreshing a known user from Firestore, and persisting whoever just signed in.

I'm splitting those jobs. `updateUserFromRemote(user)` becomes a real remote refresh that returns a `Boolean`. It needs the user's `firestoreId` and a non-null `firestoreUserRemote`; if either is missing it returns false. It asks the remote for the updated user by `user.id` and that id. If a user comes back, it saves it through `updateUser` and returns true. Any exception is logged and turned into false, so a flaky network cannot crash the caller. The persistence job moves into a separate upsert. It looks up the row by username. If one exists, it updates it but forces `id = existing.id` so the local primary key stays intact. Otherwise it inserts the full user, including its own `createdAt` and `firestoreId`. I'm not reusing the old "update if present" shape, because it fails in exactly the case that matters. Keeping `createdAt` from the user, instead of stamping the current time, matters because other code probably measures the account's age from it.

Some edge cases follow from this. The new remote refresh no longer wraps its body in `withContext(Dispatchers.IO)`. I need to check that `updateUser` switches dispatchers itself, as it probably does, since it's called elsewhere in the same way. The upsert still runs on IO. Username stays the matching key, so two accounts with the same username would collide. That is the existing behaviour, not something I'm changing here.

Nullability needs tightening in several places. The phone column can be null, so `mapUser` falls back to `userPhone ?: ""` because `User.phone` is non-null. The profile update now takes a nullable `displayName` and `phone2`. They fall back to empty strings before building the updated user. The remote call then gets `updated.displayName` and `updated.phone`, so the local row and Firestore get the same values rather than the raw nulls. `registerUserOnline` accepts a nullable `profileImageUrl`, because a Google account may have no photo.

Two compile fixes ride along. The generated queries accessor is now exposed as the backticked `2_UserQueries` instead of `_2_UserQueries`; the reason for that name is unclear, but the accessor has to follow it. In `isUsernameAvailable` the lambda mapper returns only the username, and type inference no longer settles it, so I'm passing `<String>` explicitly to `selectUserByUsername`. The interface and the auth flow change alongside this, and I need to confirm every caller of the old `updateUserFromRemote` now calls the right one of the two functions.

Tests should cover several cases. The upsert should insert a user with no local row, keeping its `createdAt` and `firestoreId`. It should also update an existing row without changing its id. The remote refresh should return false when `firestoreId` or the remote is null, or when the remote throws. It should return true and persist the result when the remote returns a user. A null phone column should map to an empty string. A profile update with null values should send empty strings to both local storage and the remote.